Our hand-written data binding classes check observable field changes against a bare literal 0 to mean "the whole object changed." That meaning is hidden and easy to misread. The code should state this intent explicitly, the same way in every binding class, so future readers and edits don't get it wrong.

In onPickSeriesChanged, the switch on fieldId treats case 0 as a change to the entire MootPickSeries. Inside, under a synchronized block, it records a dirty flag. The comment there says that flag 1 is in no executeBindings mask, so the change only affects the value passed on the next click. The literal 0 carries a meaning the reader has to know: the data binding "all properties" id, which the generated BR class exposes as _all. Many other binding classes in the project (ViewRichpostWriteTitleEditItemBindingImpl, HomeTitleBinding, ShopTicketRaffleItemBinding, ViewPickerStringBindingImpl and others) use the same bare 0, in both switch and if forms. I want one consistent spelling in all of them.

I'll import com.peldatia.android.moot.BR and write case BR._all. BR fields are compile-time constants, so this is still a legal case label, and behaviour should not change as long as _all is 0, which is the data binding convention. Any other field ids in these switches stay as they are. In DragDropBoardListItemBinding, the comment still mentions "Field 0" and 127, and it probably deserves a look. A test should confirm that notifying a change with BR._all still marks the binding dirty.